The startup task that sets up account sign-in calls into the account kit through short, unclear names for the app id setter, the environment-switch flag and the login base URL. The account kit is being given readable class and member names so that SMS sign-in and country codes can be tested against a local account service. This task has to keep working with those names and behave exactly as it does now. It must register app id 10917618 and pick the dev, pre-release or online login URL by server environment, falling back to the online URL.

Today doWork sets the app id through `a_2.b().a(...)` and gates the environment switch on `platformtools.f.a`. It then writes one of three login URLs into `c.b_2.a`. It uses the dev URL when `ServerEnv.getServer()` equals the name of `DEV` and the pre-release URL when it equals the name of `ALPHA`. In every other case, including when the flag is off, it uses the online URL. None of those names says what it is, and the account kit side is moving to readable ones: the singleton `LZAccountKit` with `setAppId`, a config class `api.ApiConfig` holding `baseUrl`, and the flag as `MainThreadHandler.enabled`. It is unclear why the flag sits on that class, but it is the same flag, so I keep it as the gate. This task needs its references updated, or it stops compiling.

I am not restructuring the branches or the logging. The `lzlogan.a_2.a` log calls keep their current names here. The conditions, URLs and fallback order stay exactly as they are, so runtime behaviour does not change. That includes the quirk that any server value other than exactly "DEV" or "ALPHA" lands on the online URL.

The API classes now read the URL through `ApiConfig.getBaseUrl()` and no longer touch the field directly. The new account kit test sets a `lzaccountkit.baseUrl` system property, so the getter probably prefers that property over the field. That needs a check, so that the value this task assigns is still what production requests use when no property is set. The test should pin down that sending a code, then authorizing with it, yields an auth code for the phone. It should also check that a wrong code is refused and that country codes include "86".